The forgot-password screen lets an empty email or an empty new password through validation and goes on to the server. Blank email should be rejected as "Email id not valid", and blank passwords should be rejected with "Please Enter Password", before any request is sent.

In ForgetPassword the email check is written as emailId != null && !emailId.isEmpty() && !emailId.contains("@"), so it only fires for a non-empty string without an "@". A null or blank email slips past and sets isvalid to true. There is also no check on the password: when both fields are blank they are equal, so the matching test passes and the empty value is treated as valid. I'll turn the email condition into null-or-empty-or-no-"@", and add a branch after it that toasts "Please Enter Password" when newPswd is empty. Because the equality check comes first, a mismatch is still reported before either of these checks.

The test should pin down two cases. A blank email with matching passwords should give "Email id not valid". A valid email with two blank passwords should give "Please Enter Password". The existing assertion on the count of set_password calls (sent + 1) then confirms that neither rejected case reaches the server.